The hospital lookups, both nearby and by search key, take coordinate parameters whose names don't match what is sent. A value passed as "longitude" goes out as `lat`, and "latitude" goes out as `lng`. Anyone who follows the signatures gets swapped coordinates and wrong results. The parameter names should say what is actually sent.

Right now `getNearHospitals` and `searchHospital` declare `longitude` before `latitude`. They then append `lat` from the `longitude` parameter and `lng` from the `latitude` parameter. The two mislabelings cancel out by position: the first coordinate argument becomes `lat` and the second becomes `lng`. So the names are the only thing that lies. A caller written against the names, passing longitude first, sends the server swapped values. I'm renaming so the parameters read `latitude, longitude` and each feeds its matching query key.

Positional behaviour does not change, so existing callers that already pass latitude first keep working untouched. I chose this over reordering the appended values, because that would silently flip every current call site. I still need to check the `ApiHospital` interface declarations and their javadoc so the names agree there. I also need to check callers, in case any relied on the old names and passed longitude first. Those callers are sending swapped coordinates today and probably need fixing. A test should call both methods with distinct latitude and longitude values. It should assert that the outgoing `lat` equals the latitude argument and `lng` equals the longitude argument.